On the search screen, tapping the Sales tab still ranks results by price, so it merely repeats the price sort. The tab should ask the server for results ordered by sales volume: fewest sales on the first tap, most sales on a second tap.

In SearchPresenter, the handler for the sales tab resets the page number and page size, then sets the sort field to "price" before toggling the sort order and switching the sales arrow icon. The request therefore goes out as a price sort, and the results come back in price order whatever the tab claims. The fix is to send "sales" as the sort field. The order-toggling logic and the arrow icons already seem to do what the tab needs, so I leave them alone. Re-sorting locally on the client would be wrong, because pagination is done by the server.

The test has to tell the two orderings apart. I'll search "phone", wait for the results, and tap relSalesVolume. I'll then assert the full ascending list with names and prices. That order must visibly differ from price order, since the cheapest item should not come first. A second tap should flip the list, which I'll pin by checking only its first rows.